Screens that open the K-line/tech page with goto type 21 currently build their parameters with the loose RequestParams2 helper class. The page itself also reads its tech id, period, tab and market back out of that helper. The app already has stock info structs in the event struct package, and type 21 should carry the tech-specific one everywhere. Senders and the receiving page must agree on one type, so a mismatch cannot break the jump. The tech id defaulting, period linking and tab selection must behave exactly as they do today.

Today the type 21 branch of the chart view's parameter handling casts `param.getValue()` to RequestParams2 and stores it as `stockInfo`. It remembers `getTechId()`, runs `fillDefaultPeriod`, `applyTechTabParams` and `setTechStockInfoToUnit`, and then writes the remembered tech id back. It also reads a "period" entry and `marketId` to link the period into the runtime `CurveParam`. Every producer of type 21 builds a RequestParams2 too. That includes the helper in HexinUtils, the drag table, the IPO list, the trading login and holdings screens, and QsJumpController. The goal is for all of them to use EQTechStockInfo from `com.evtanix.app.event.struct`, next to EQBasicStockInfo, so that producers and this consumer share one struct type.

The cause is mostly type drift. Because the receiver hard-casts, any sender that passes the struct type instead of the helper would probably fail at the cast. A partial migration is therefore worse than none. I have to switch the consumer and every producer together. Keeping RequestParams2 and adding an adapter is the other route the code suggests, but that just keeps two vocabularies alive for one payload. So I am replacing the type outright and mapping the accessors one to one. `getTechId`/`setTechId` become `getTech`/`setTech`. `getParam(key, default)` becomes `getMoreParamValue`, `getParams` becomes `getMoreParams`, and `marketId` becomes `mMarket`. In QsJumpController, `price` and `numberType` map to `mPrice` and `mWTOrderNum`. In `createTechStockInfo`, `addParam(1559, x)` becomes `setPageNavi(1559, x)`. I still need to confirm in EQTechStockInfo that these accessors really mean the same thing. That matters most for `setPageNavi` against `addParam`, and for the two-argument constructors. Their argument order differs across call sites: some pass name then code, while the holdings screen passes code and market.

The save-and-restore of the tech id is the delicate part. `fillDefaultPeriod` overwrites the tech id only when it is exactly -1, replacing it with `CurveUtils.getDefaultPeriod(rid, false)`. The sub views then receive that default through `setTechStockInfoToUnit`. Afterwards the original value, possibly -1, is put back so the caller's object still says -1. That ordering must survive the rename unchanged. `applyTechTabParams` also depends on the tech id; it runs after `fillDefaultPeriod`, so it sees the defaulted id, and I keep that order.

Other edge cases stay as they are. `getMoreParams` may return null, and the existing null check on the map before reading "tab" stays. The period is parsed only when `isValidPeriod(period, mMarket)` passes, which guards `Integer.parseInt` against null or non-integer values. Only the market source changes.

Beyond this file, each sender has to swap its import. QsJumpController lives in the `unnamed` package and used RequestParams2 without an import, so it now needs an explicit import of the struct. I also need to check that the `stockInfo` field's declared type accepts EQTechStockInfo; it probably does if the class extends EQBasicStockInfo. Any remaining readers of type 21 values elsewhere should also be searched for leftover RequestParams2 casts.

A test should cover several cases. Pass a type 21 param with tech -1 and assert that the sub views get the default while the param still reports -1 afterwards. Pass a valid integer period and assert that `CurveParam` is set for that market. Pass an invalid period and assert that nothing changes. Call `createTechStockInfo` with 100 through 103 and check that the page navigation is set, and with any other value check that the tech is set.